The local adaptive region growing class has collected dead code and needless temporaries. myAlgorithm clones an image it never uses for output, allocates a zero matrix that nothing reads, and records start and finish times and an elapsed value that go nowhere. It even converts a display image's colour space right before returning. Several helpers store a result in a local only to return it on the next line, and there are a few redundant casts. Please clean this up so the code is easier to read and wastes no allocations, with no change to what the algorithm returns.

myAlgorithm reads System.currentTimeMillis() into startTime at the top. It also clones rawImg three times, into foregroundImg, savedRawImg and displayImg. Later it allocates temp as a zero CV_8UC3 Mat the size of rawImg. At the end it computes size, finishTime and timeElapse, then runs Imgproc.cvtColor from RGB to BGRA on displayImg, and returns colonyList. None of those values feed into colonyList. displayImg is a full image clone plus a colour conversion whose result is thrown away. temp is a full-size allocation nobody reads. Inside the similarity branch, pixels is fetched from candidateColony and never used. That is memory and CPU per call for nothing, and on image-sized Mats it adds up.

The fix is to delete these unused locals and the work that produces them. Before removing each one, I check that it really has no readers: displayImg's only uses are the clone and the cvtColor, temp is only allocated, startTime only feeds timeElapse, and pixels is only assigned. foregroundImg and savedRawImg are used in the loop, so they stay. I delete the code rather than turn it into logging, because nobody asked for timing output and an unused timing log would just be noise.

Several helpers assign a result to a local and return it on the next line. The colour model builder does this with concatColorModel, getHOG with max2Norm, and EuDistance with Math.sqrt. A data-filling loop copies roi.get(y, x) through a temp array, and the HOG ravel step wraps Arrays.asList in a temp list. I inline all of these. They are pure syntax changes: the same calls happen in the same order, so the outputs are identical.

There are two small cast cleanups. eps becomes the float literal 0.00001f instead of a cast from double. In the background mean, I drop the second (double) cast on sampleCount, because once the numerator is double the division already happens in floating point. I keep the cast on sampleSum so that integer division can never slip in, whatever sampleSum's type is.

One edge case to think about is whether cvtColor on displayImg changed some shared state. It can't: displayImg is a private clone, so converting it could not affect rawImg or anything the caller sees. Dropping the clones also cannot change aliasing, because those objects never escaped the method. Nothing else in the project should need to change, since no public signature moves. Still, it's worth a quick search in case some other code expected a timing field. These were locals, though, so that's unlikely.

For tests, the behaviour to pin down is that myAlgorithm returns the same colony list, with the same centres and count, for a fixed input image before and after the cleanup. getHOG, the colour model and EuDistance should also return identical values for fixed inputs. A golden-output test on a small sample image plus a few unit checks on these helpers is enough to show the refactor changes nothing.